The search and related provider factories implement an interface with the opaque name `pqq`, and some helpers call `pqu.a` for null checks. That makes the graph hard to read and does not match the standard Dagger types. They should use Dagger's real factory contract, so the code is clear and works with Dagger tooling.

Right now `SearchConfigFactory` implements `pqq`, and its static `create` returns `pqq`. That interface name is unclear. Judging by how these classes use it, it is probably Dagger's `Factory`. The sibling classes (`SearchDependenciesFactory`, `PlaybackModeProvider`, `HubsViewModelObservableFactory` and others) have the same problem. `PlaybackModeProvider` also calls `pqu.a` for its null check, which looks like `Preconditions.checkNotNull`. I want every one of these on `dagger.internal.Factory`, and that helper on `dagger.internal.Preconditions`. Renaming the interface on its own, or adding an alias, would only hide the unclear name rather than fix it.

In this file the work is the `Factory` import and swapping the implemented type and the return type of `create`. I keep the raw type, as the file has it now. `create` still takes four providers and keeps only `cacheProvider`. Its `Preconditions2.checkNotNull` check is a separate helper, and I leave it alone. The other callers of `pqq` need a look so that none still refers to it. Compiling the module and resolving the graph pins down the result.